The image-similarity and timeline services in the indexer keep their own database handle and prepare their own tables on every call, even though the rows they read and write (movie files, thumbnails, image index, timeline) belong with the program's main library data. This means two separate routes into what should be one store. Repointing the data folder, as tests need to, also leaves the indexer holding its own state. These services should work against the same database the rest of the program uses, so that library rows, thumbnails and index entries stay consistent, and restarting on a fresh home starts from a clean state.

Today LireService goes through IndexerDB for everything. It uses IndexerDB.DB with the Jdbc helpers for queries, counts and deletes, and IndexerDB.connection() for the streaming scan over movie_file thumbnails. Each of imageIndexing, the docId lookup and the private loadEntries first calls IndexerDB.ensureSchema(). TimelineService follows the same pattern for its timeline table. So the indexer has its own way of opening a connection and its own schema bootstrap, running alongside the main database that the rest of the program reaches through AMDBConnection and DBType.AMDB.

The problem is the duplication. The movie_file rows and thumbnails that imageIndexing scans are library data, and I want the indexer to read them from the same store the library writes to. With two access paths, the indexer's view can drift from the library's. Tests that point the data folder at a temporary directory and drop in-memory state also have to reset this second path, which is easy to forget. Keeping one connection owner means one thing to close when the home changes.

My approach is to route every call through DBType.AMDB. The Jdbc.query, count, queryOne and update calls take DBType.AMDB in place of IndexerDB.DB. The long-running thumbnail scan in imageIndexing gets its Connection from AMDBConnection.getInstance().getConnection(DBType.AMDB). I also drop the ensureSchema() calls rather than moving them somewhere else, because table creation should belong to whoever owns the main database. A thinner option would be to keep IndexerDB as a wrapper that delegates to AMDB. That would leave a second schema routine and a class with no real purpose, so I prefer to change the call sites directly. TimelineService gets the same treatment so the two indexer services stay aligned. That covers inTransaction, the deletes, the count, the distinct-mediaId scan, and the movie_file lookup in findMediaFile.

There are a few things I still need to check. The Jdbc helpers have to accept a DBType, and their signature probably changes alongside this. The image_index and timeline tables must be created by the main database's schema setup, because nothing in these services creates them any more. If they aren't, the first indexing run on a fresh home fails on a missing table. The try-with-resources in imageIndexing closes the connection it gets. I need to confirm that getConnection hands back something the caller may close, and not a shared single connection that other code is still using. IndexerDB itself probably becomes dead code once its callers are gone.

The behaviour inside the loops stays as it is. imageIndexing still loads the existing filePath-to-CRC map, counts thumbed files for the progress total, walks the thumbed rows, and afterwards deletes image_index rows whose filePath was not seen. The docId lookup still joins image_index to movie_file, requiring a non-null thumb. loadEntries still filters by mediaType only when one is given. An empty mediaType still returns every entry. Cancellation still throws OperationCanceledException mid-scan.

For tests, I want a temporary home so each run gets a fresh database. The tests should insert movie files with thumbnails through the main library API and run imageIndexing. They should then check that image_index rows appear and that lookup by docId returns the entity with its thumbnail. After deleting a library row, a second indexing run should remove the stale index entry. A restart of the home, closing AMDBConnection, should leave the stored rows readable. Timeline store, delete-by-type and count should be pinned the same way, so that nothing depends on a separate schema call having run first.